The vehicle documents test checks that the photo field's "take photo" button is drawn readable right after the plate number form appears, before any scrolling. The button probably sits below the visible area at that point, so the check fails or proves nothing. The test should confirm the button is readable once the form is scrolled, as a user's finger would do.

Today the test waits for PLATE_NUMBER_COMPONENT, then loops over "Plate number", "Plate photo" and the take_photo string and calls assertReadable on the decor view for each. The section titles are near the top of the form, but the photo button probably lies lower down, under the plate field. On a small screen it is likely off-screen, or not yet drawn where a reader would find it, so asserting it right away is wrong. I keep the two titles in the early check and move the button check to after the plate digits are typed.

To bring the button into view I call the ScrollBy semantics action on the first node tagged CONTENT, scrolling 150 down, then draw one frame before calling assertReadable again on the same root. Firing ScrollBy drives the scroll state directly, not the touch path a finger drag uses, and avoids gesture timing. I chose 150 as a modest scroll. It should reveal the button without pushing it out past the top, but it may need adjusting if the layout changes. The later gallery flow clicks the sections' buttons by title, so it probably still works after the scroll, though that needs a check.